In the setup presenter, two public fields are named for things they are not. The field holding the AP detector, which runs SSID detection through startDetect, is called connectionManager. The field holding the printer registrar, which starts, releases and cancels registration, is called transferQueue. Anyone reading the setup flow, or the activity that reaches into these fields, has to look up the declared type to learn what each one does. The fields should carry names that say what they hold. Behaviour must stay exactly the same, and every caller has to keep compiling.

The presenter declares `public final ApDetectSearch connectionManager` and `public final PrinterRegistrar transferQueue`. Both are built in the constructor. Everything the code does with them contradicts the names. `connectionManager` only ever has `startDetect(new ConnectCallback(this))` and `cancelTask()` called on it; it detects access points and manages no connection. `transferQueue` is synchronized on so its `task` can be released. It is also where `cancelTask()` is called when registration is abandoned, and the activity calls `startRegistration` on it. It is a registrar, not a queue of transfers. The cost is in comprehension only: the comments nearby talk about "the registration task" while the code says `transferQueue.task.release()`.

I am renaming them to `ssidDetector` and `printerRegistrar`. The second matches its type. The first says what the detector does rather than repeating `ApDetectSearch`. I considered leaving the fields alone and adding comments, or adding accessor methods. Comments drift, and the activity already reads these public fields directly, so a plain rename is the smallest honest fix. I am keeping the fields public and final so nothing about access or lifetime changes.

The `synchronized` blocks matter most here. They lock on the registrar object itself. After the rename they must still lock on the same instance, `printerRegistrar`, and call release inside the block, so the registration thread waiting on `task` is woken exactly as before. The constructor order also stays the same: the detector, then the session holder, then the registrar, then `selectedIndex = -1`.

Other files reach into these fields. `SetupActivity` starts detection on `controller.connectionManager` when index 4 is chosen. It calls `controller.transferQueue.cancelTask()` in a dialog's cancel handler, and it calls `startRegistration` for connect types 0 and 1. All of these have to move to the new names at the same time. Anything else that touches the fields still needs a project-wide search, probably including reflection or proguard rules. No test should need new assertions, because behaviour is unchanged. A compile of the whole project is the real check, plus a run through the setup flow: AP detection in setup mode 4, registration release on result code 0, and cancellation on the other paths.